When an item's URI has no authority, the code that decides whether it is a sports detail or competition-data link crashes on a null authority. Such URIs should not crash. They should be treated as ordinary links and returned unchanged, so these items keep working.

In DeviceInfo2, once the item's URI is non-null, the code calls uri.getAuthority().contains(...) twice, once for "tvsports_detail" and once for "tvsports_competition_data". A URI without an authority, such as an opaque or path-only one, makes getAuthority() return null, so the first contains() throws a NullPointerException. The existing comment already notes this. Only the URI itself is null-checked, not its authority.

I'll read the authority once into a local variable and require it to be non-null before running either contains() check. This also stops getAuthority() from being called twice. A URI with no authority then skips the block that adds the video_origin and "from" parameters. That is the behavior I want: it is not a detail link, so it should be returned as it is. I'll also reword the comment to say this. I won't use a try/catch, because a null check expresses the intent directly. A test should pin down three things: a URI without an authority comes back unchanged and does not throw, a URI with a tvsports_detail authority still gets its parameters added, and a URI with an unrelated authority is also left unchanged.